Some local variable names in the signing code are misspelled, such as `arrReeturn` in PadesDssInfo and similar typos elsewhere. They make the code harder to read and to search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In PadesDssInfo, the helper that fetches or creates an array holds its result in a local named `arrReeturn`. It parses the array from the dictionary with PadesUtils.parseArray. If nothing is there, it creates a new COSArray and stores it under the name. Otherwise it marks the existing array as needing update, and then it returns it. The logic is fine. Only the name is wrong. The same kind of slip shows up in other places: `strRetrun` in SignatureAlgorithm.getJavaName and `listXade3` in SignedXMLEnvelope. I'm renaming all three together so the cleanup is consistent.

These are purely local renames, so nothing outside each method depends on them, and every use in the method has to change or it won't compile. No public API, string literal or control flow moves. Existing tests should pass as they are. I see no need for a new test beyond confirming that the build compiles and the current suites stay green.